The forum test's check that clicking share on a points message records no share fails whenever the server's shares table already holds rows from earlier steps or other tests. The check should confirm that this click adds no share, not that the table is empty.

Right now, after clicking news_info_detailed_iv_share on the points message, the test waits and then asserts that server.table("shares") is empty. What the step means is narrower: this click only shows the toast "只有分享到QQ空间、朋友圈、新浪微博才可得积分" and does not record a share. Emptiness is a stronger claim. It probably breaks as soon as anything earlier in the test or the shared server setup writes a share row, and then the failure has nothing to do with the behavior under test.

I'll read the table's size just before the click and assert after the waitFor that the size is unchanged. This is a relative check, so it holds whatever the table starts with. The toast assertion stays as it is. Only a size comparison is needed, since any new row would change the count. I'm not changing the app code. Whether other tests in the project assume an empty shares table still needs a look.